Several older callers still call the tracking helpers in LegoUtils as trackEvent, trackEventWithParam, trackEventWithTwoParams, trackEventWithThreeParams and trackEventWithParams, but those methods no longer exist, so those callers fail to compile. They should build again and report the same events as trace does.

LegoUtils exposes its logging through the trace overloads. There is one overload for pagetype and source alone, one for one, two or three head/body pairs, and a varargs form taking String... params. The older call sites use the trackEvent* names, so they no longer resolve. Renaming every caller is one option, but I don't know how many there are or where they all live. Giving the old names back as thin static forwarders fixes them all at once and keeps a single implementation. The same approach applies to PrefsEditor, where putString and putLong become defaults that delegate to putString2 and putLong2.

Each forwarder passes its arguments through unchanged and in order to the matching trace overload. Null heads and bodies behave exactly as they do in trace. trackEventWithParams hands its varargs array straight to trace's varargs form, so an empty or null array is treated exactly as trace treats it. A test should check that each old name yields the same recorded event as calling trace directly with the same arguments.